The "add player" dialog callback, like several other helpers around the game screen, still talks to the board fragment through short, cryptic calls (m(), E(...), j()) and loads the quick-mode lock animation through an equally opaque helper. This makes the code hard to read and keeps it tied to names that the rest of the screen is moving away from. I want these callbacks to use the standard fragment API and the Lottie library's public loading entry point directly. The behaviour must stay exactly as it is: same context-null guards, same player names, same lock overlay.

Right now PlayerAddedCallback guards each of onCloseClicked, onYesClicked and onNoClicked with board.m() != null before calling board.dismissDialog(). When a new player is added, it fetches the default name with board.E(R.string.robo) or board.E(R.string.player). It builds the LottieAnimationView from board.m(). Finally it calls b2.h_2.b(board.j(), "quick_mode_lock.json").b(...) and passes in a PlayerColorLoadListener. Going by how they are used, m() behaves like getContext(), E() like getString(), and j() returns something that can load an asset. The loader call reads like a fromAsset/addListener pair. The names give no hint of that, so anyone reading the callback has to guess.

The same swap is happening in the sibling listeners. GameStartAnimationListener, PowerUpAction, RefreshRunnable and TokenMoveRunnable all move from m() to getContext(), and PowerUpAction also moves from E() to getString(). PowerUpAction also moves from K() to isVisible(). So I should do the same here with the plain Fragment methods, not add my own wrappers. For the lock animation I'll call LottieCompositionFactory.fromAsset(board.getActivity(), "quick_mode_lock.json").addListener(...) and import LottieCompositionFactory. That way the code uses Lottie's public API instead of the unclear b2.h_2 path. I'm assuming j() corresponds to getActivity(). I should check that before relying on it, and also confirm that PlayerColorLoadListener implements Lottie's LottieListener so addListener accepts it.

On edge cases: the context-null guards keep the same meaning, because getContext() returns null once the fragment is detached, and that was the case these checks covered. getActivity() is only reached inside the onNoClicked block that has already passed the getContext() check, so it should not be null there. The asset name stays the same. The robo/player strings still come from the same resource ids, and the avatar choice and the generateNewPlayer arguments are unchanged.

Other code has to change as well. GameFragment probably has to expose tokenSize and boardCoordinates under the names these callers now use, and the other listeners are being updated to match. Everything that called m(), E() or j() on the fragment needs to be found and updated too. A test should check that dismissing the dialog does nothing once the fragment is detached. It should also check that adding a player in a non-zero local game mode creates a fifth player with the expected localized name. Finally, it should confirm that the lock composition loads and reaches PlayerColorLoadListener.